In a moment category tab, the first page loads fine, but refreshing, reloading after a type-3 event, or reloading after a per-user event asks the server for the wrong category. The tab then shows the wrong moments or none. Every reload of a tab should re-query that same tab's category.

In MomentFragment, three reload paths call mPresenter.loadLoadMomentList with mCategoryInfoMy!!.id. They are the branch for case 6, the event handler that reloads only when event.type == 3, and the handler that finds an adapter row matching event.userId. All three reset or reuse mPageIndex and pass true so the new page replaces the list. The category bean carries both an id and a labelId. Moments are filed under a label: the tests post with labelId "103" and pick each tab by its MomentCategoryBean.labelId. So sending the bean's own id filters by the wrong key.

The fix is to pass labelId in all three places and leave the paging and refresh arguments alone. I don't want to change how the presenter reads its argument, because other callers probably already pass labelId. The initial load and the load-more path still need a look to confirm they agree. A test should open a category tab, trigger each reload, and check that the list still holds only that label's moments.